ContactScoreRequest still uses cryptic names, while neighbouring classes already speak Guava's concurrency API and a readable proto builder API. It implements an opaque interface `aaqp`, returns an opaque future type `aasm` from a method called `a()`, and drives its builder through `D()`, `b.S()`, `t()`, `b` and `q()`. That makes it hard to read and keeps it out of step with PipelineStopper, VoicemailSyncTask and SwitchCallable7. I want it to be an `AsyncCallable` whose `call()` returns a `ListenableFuture`, using the same builder vocabulary as its neighbours. The request contents and flag values must not change.

Right now the class builds a SuggestionRequest by hand. It gets a builder from `SuggestionRequest.DEFAULT_INSTANCE.D()`, checks `builder.b.S()` and calls `builder.t()` before each write, and casts `builder.b` to write the fields. It stores the normalized number with flag 2, the source value with flag 1 and the score with flag 8. The country code with flag 4 is written only when `TextUtils.isEmpty` is false. Then `builder.q()` builds the request, and the stub's `execute(RequestKey.SUGGESTION, request)` result is returned unchanged. None of that logic is wrong. The issue is the names: `aaqp`/`a()`/`aasm` are plainly Guava's async callable and listenable future. The builder calls are plainly the mutability check, the copy-on-write, the instance accessor and build. The neighbouring classes already use `AsyncCallable`, `ListenableFuture`, and `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`.

I will rename and keep the shape exactly as it is. I will import `AsyncCallable` and `ListenableFuture`, implement `call()`, and map each builder call one for one. I am not tidying the repeated mutability checks into one up-front call or switching to typed setters, even though the code seems to invite it. That would be a change in behaviour hidden inside a rename. Keeping every `ensureMutable` guard where it stands also keeps this consistent with how SwitchCallable7 is written. The `str.getClass()` and `str2.getClass()` null checks stay, so a null number still throws before anything is stored.

The return type matters here. `execute` on the stub must now be typed to return `ListenableFuture`, or be assignable to it. That signature lives elsewhere and still needs a look, along with every caller that relied on `a()` or `aaqp`. Those callers probably submit this through a Guava `submitAsync` or a similar utility and will need the new method name. The comment that says the future comes "from execute" still says `aasm`, so I should update it too.

A test should pin down the built request. Without a country code the flags should be 11, and with one they should be 15. The number, source and score fields should be set, and a null or empty code should leave bit 4 clear. The test should also check that the future from the stub is returned as is, and that a null number throws a NullPointerException.